The AppStart launcher, which runs the README's start in Robolectric against the local web service replacement, can today only show the app as a fresh install with nobody logged in. I want a way to start it as a named user, as after a login on this device with the importer app installed, so that the logged-in start screen can be printed and captured to target/start-screen.png.

AppStart starts a LogBookServer on port 0, points logbook.ws.endpoint at it, builds MainActivity, idles the main looper and follows whatever activity it starts next. No account exists at that point, so the launcher probably routes to the login or welcome flow, and the screen it prints is always the logged-out one. To get the logged-in state, the device needs what a real login leaves behind: an account holding the auth token, the data from the first sync, and the importer app present.

I'll gate this on a system property, logbook.user, so the default run stays unchanged. When it is set, I register the user on the server with a fixed password and an address made from the name, then call ServerAuthServices.login against the app instance. This uses the real login round trip and takes the username and token from the returned LoginStatusTO, rather than inventing a token. Then TestData.account, TestData.sync and TestData.installImporter set up the device, the same helpers ImportTest relies on. All of this has to run before MainActivity is built, because the activity probably decides on start whether an account exists. The class comment should mention the new option. AppStart is not a test, so checking it means running it with and without the property and confirming the printed screen is the logged-in one.